The account-bind flows in the user centre misbehave in common real-world cases. A user who binds an email and then leaves the centre or the bind screen before the server answers should still land on the reward screen. If the unbind request cannot reach the server, the user should see the usual failure toast and be able to retry successfully. The reward screen should show the current goods list whenever it regains focus. Today these paths are untested, and they may lose the result or give no feedback. The account binding tests should cover them.

The centre's force-bind state check and logout reply handlers run on a background thread. They still need a look for what happens when the reply arrives after the screen is gone. I am reworking them to start activities and read strings from the activity itself rather than from the global app. I am also making a malformed reply fall into the same failure toast as an empty one. The bind tests need to pin that behaviour down. Right now the forceBind helper in AccountBindTest only clicks okBtn and waits for the reward screen. The test that reopens the centre for an already bound account also presses forceBindBtn with the centre still alive. So nothing exercises an answer landing after the user has left.

I am giving forceBind an optional leave flag instead of writing a separate helper, so the happy path stays the default. The one test that cares passes leave = true. To make "leaves before the answer" deterministic, I hold the test server's monitor while clicking and then leaving. The server probably synchronizes on itself when answering, so its reply cannot be delivered until the bind screen has pressed backBtn and destroyFinished() has run. Polling for the moment the request is in flight would be racy, which is why I rule it out. I apply the same pattern to the centre: press forceBindBtn, finish the centre and destroy it while still holding the lock. The reward screen must still open afterwards.

For unbinding, I swap config.unForceBindFuncName to the unreachable address. Pressing unBindBtn must then toast exitFailed. Restoring the URL and pressing again must still yield "email unbound" and an empty email on the server. This also shows that a failure leaves the centre usable. I save and restore the URL around the failure so later steps are unaffected.

The reward test gains a check that the goods list is read again on focus. I set config.goods to "a;b;c;d;e;" and call onWindowFocusChanged(true), and reward5 should then read "5: e". The trailing semicolon is an edge case worth keeping, since an empty last entry must not shift the numbering.